The PK score bar in the room screen has no test guarding how it splits between the two sides, so a regression in the split would go unnoticed. We need coverage for the even split at 0:0, a proportional split, and a side with zero score giving the whole bar to the other. A missing child view should also fail with a clear error rather than an obscure one.

RoomPKView.setScores writes both scores into tv_left_value and tv_right_value. It computes a left weight that, per its comment, always pairs with a right weight summing to 100: 50 at 0:0, and the whole bar to one side when the other is zero. Otherwise it produces a percentage through multiplyDecimal("100", 0). Every child lookup goes through findViewById and is then dereferenced or cast straight away. A missing id would therefore surface as a null dereference or a failed cast, not as an error naming the view. I'll switch these lookups to requireViewById so a missing child fails with a clear message. Nothing else in the method changes, including the posted block that positions iv_icon. Whether requireViewById is available at the project's minimum API level still needs a look before I settle on it.

The test builds a RoomPKView on the existing host. Each call to setScores is followed by reading the LinearLayout.LayoutParams weight of iv_left. It should pin 50 at 0:0, 33 at 1:2 with iv_right at 67 to confirm the complement, 100 at 5:0, and 0 at 0:5. It should also check that tv_right_value reads "5", so the text update is covered too. I'll compare with a zero tolerance because the weights are meant to be whole numbers. The iv_icon margin logic runs in a post callback after layout, so I'm leaving it out of this test.